The finder results screen no longer builds against the rest of the app. The filter host contract it implements has been reworked with new method names. Several helpers it imports now live in other packages: the service locator, the session store and the Google Analytics event sender. It also calls a few methods whose names are unclear and that no longer resolve, for screen tracking, fragment transactions and saved-search tracking.

The screen should compile again and behave exactly as before. That covers showing the product list, reporting the finder screen and event, and tracking saved searches. The filter screens and catalog tasks should keep reading its state through the host contract.

FinderResultsActivity implements the finder host contract that ProductListFragment and the catalog tasks use to read the current search, the filter groups and the brands. The contract now uses new names. getCatalogServeRequest and setCatalogServeRequest become getSearchFilter and setSearchFilter. getFilterGroupList becomes getFilterItems and getFilterGroupMap becomes getSelectedFilters. getBrowseNodeBrands becomes getBrands. isFromFinder and setFromFinder become isRefreshRequired and setRefreshRequired. getCatalogResults becomes getSearchParams. Each of these methods is marked @Override, so the activity fails to compile until its methods match. ProductListFragment already calls getSearchFilter on the host, so the activity must provide it.

I'll rename only the methods and keep the fields as they are: catalogServeRequest, filterGroupList, filterGroupMap, browseNodeBrandList, fromFinder and catalogResults. Renaming the fields too would spread the change through the rest of the class for no benefit. The one point that needs care is fromFinder. It is set to true when the intent comes from the finder, and it now backs isRefreshRequired. The contract says the next catalog load must bypass the cache while this flag is set, and that the loading task clears it. That matches how the flag was probably used before, but I still need to check that the task actually calls setRefreshRequired(false). getSearchParams returning catalogResults reads oddly, but it is the name the contract gives, so I follow it. setCatalogResults appears in the contract under the same name, so it probably needs no change here.

The imports need updating. ServiceLocator moves to services, SessionStore moves to session, and the event sender becomes GoogleAnalyticsTracker.sendEvent from app.analytics. The other activities use these same locations, so I follow them. For the screen view, setScreenName becomes trackScreen, which is the call CollectionDetailActivity already uses for the same purpose. The saved-search tracking calls AnalyticsTracker.track2 with the existing Map<String, Object>, which matches the map type ProductListFragment now passes to track2.

The fragment code calls p(), r() and i() on the support fragment manager. These names are unclear and don't match the FragmentManager API used elsewhere, so I spell the calls out as beginTransaction, replace into R.id.catalogResultsContainer, and commit. CollectionDetailActivity uses commitAllowingStateLoss. I'm choosing plain commit here because this code runs while the list is being set up. If it can ever run after the state has been saved, commit will throw, so I should check where it is called from.

Beyond compiling, a test should confirm the following. The activity is usable wherever the host contract is expected. With a search filter set, ProductListFragment starts its load with that filter's categoryId and starts load-more from its page index. Opening the screen from the finder with a catNameScreenView extra reports "Finder:" plus the name and sends a "Finder" event with that name. Opening it without the extra reports nothing. The refresh flag reads true after a finder launch. A saved search sends "savesearch" with action "finder" and the screen name as the label.